The gift anchor adapter declares its items as nullable player info, even though a list entry is never meant to be null. That forces null handling wherever items are read. Its view holder also looks up its views through an unclear call rather than the holder's normal lookup. Items should be non-null, and the view lookup should use the standard helper so the adapter reads like the rest of the cleaned-up gift code.

Today BizGiftAnchorAdapter extends BaseRVAdapter with BizGiftPlayerInfo? as the item type. Nothing in this adapter seems to need null entries, so the nullable type only adds noise. The holder's init registers itemView for clicks, then finds checkView, avatar and nameView through findViewById. The holder base class probably offers findView as its usual lookup helper, so I'll switch the three lookups to it. The casts to SimpleDraweeView? and TextView? stay nullable, so a missing id still gives null rather than a crash. This fits the same readability pass that renames the animation and permission calls in the other gift and link classes.

Making the item type non-null means any override or callback in this class that takes BizGiftPlayerInfo? has to be checked and probably tightened to match the base signature. Callers that put items into this adapter need a look too, to confirm none pass nulls. A test should bind a small list of players and check that each row resolves its avatar and name views. It should also check that tapping the row still reaches the callback.